The player settings screen and related player code call the media controller through opaque single-letter methods such as y and C. This makes callback registration and removal hard to read and check. These calls should use clear, descriptive names, with behaviour unchanged.

In onStart, PlayerSettingActivity builds a PlaybackCallbackAdapter, stores it in mediaCallback, and passes it to controller.y. In onStop, that same instance goes to controller.C, and then mediaCallback is cleared. The comments suggest y registers and C unregisters, but nothing in the names says so. The same letters show up in PlayerView, which calls C on detach, and in ServiceConnectionHandler, which calls y. Those files also use k and m, which seem to return the metadata and the playback state. So I'm renaming everywhere at once: y becomes registerCallback, C becomes unregisterCallback, k becomes getMetadata, and m becomes getPlaybackState. Renaming only this file would break compilation against the controller type.

This is a rename only, so the null-safe controller?. calls stay as they are. If the controller is null, the callback is still stored but never registered, and onStop skips the unregister. I won't change that. The comment in PlayerSheetExpandCoroutine that still mentions k() also needs updating. A test should check that onStop unregisters the exact instance registered in onStart, and that mediaCallback ends up null.